Analytics calls in the travel pack confirmation screen still go through an older BaseAnalytics entry point, while the rest of the app reports category, screen and event through logEventWithValues. This screen should log its cancel, purchase and call-support taps the same way, so every analytics call shares one consistent API.

Right now onCancelClicked, onPurchaseClicked and the ON_CALL branch of the state handler each call BaseAnalytics.trackEvent with three string resource ids: a category, a shared screen id (2131953209) and an event id. Other screens, the travel pack PDF fragment, the information activity, the service list and the password update screen among them, are moving from trackEvent or logEventAllValues to logEventWithValues. I'm switching this activity too, so no stray callers keep the old entry point alive. I'm swapping only the method name and keeping the arguments and their order. That assumes logEventWithValues takes the same category, screen, event triple, which its use with three R.string ids elsewhere suggests.

Behaviour after each call stays the same. Cancel still calls onBackPressed, purchase still calls purchasePack, and ON_CALL still dials 2131952727 and returns. I need to check that no callers of trackEvent are left anywhere in the project before deciding whether it can be removed. A test should verify that each of the three taps logs one event with the expected category, screen and event ids.